Verifying a house today unlocks the house gate and marks the house verified, but the resident's community door keys never show up locally. After verification, the keys for that community should be fetched and stored, so the resident can open doors right away.

Right now the house flow test binds a house, has the office verify it through HouseActions.verify, then waits for the list to show Status "1" and for the personal preference houseflag to become "true". Nothing checks the local key table. A verified resident should also get the community's door keys. The verification path probably still needs a look to see where a key fetch should be triggered. My guess is that the refresh after verification updates the house list and flags but never requests keys.

I want the test to pin this down. Before waiting on houseflag, it polls localRows(StaticStateUtils.SQL_SELECT_KEYLOCK1) until exactly one row exists, then asserts that row's sn is "1B2C3D4E5F60718293". Checking for exactly one row also catches duplicate inserts if the keys get fetched more than once. Other tests here, like VisitorJobsTest's invite, should build request URLs from HttpAddress constants rather than hard-coded addresses. That keeps the test server's endpoints in one place, and the key endpoint will probably use the same constants.